Crash reports from CrashHandler should record the app's version name, not go through the update checker to get a version code. The crash writer should not depend on update-checking code, so crash logging works on its own and stays testable in isolation.

Today uncaughtException writes the device line and then, when a context is set, a version line built from UpdateChecker.getVersionCode(context). That ties CrashHandler to the update package only for one label. I will read the version straight from the PackageManager instead: getPackageInfo(context.getPackageName(), 0).versionName. Then the UpdateChecker import can go, and the report shows the human-readable name, which is more useful when matching a crash to a release than a bare code.

getPackageInfo throws the checked PackageManager.NameNotFoundException, so the existing catch needs to take it alongside IOException. If it is thrown, the stack trace is never written and the file holds only the device line. The null-context guard stays as it is. A Robolectric test should set context and defaultHandler on the singleton and trigger a crash. It should then check that exactly one "crash-" file shows up under the CrashFiles subdirectory, that it contains the exception text, and that the same throwable is passed on to the default handler.